When a user grants notification permission on the dashboard, the device's push token reaches our server only if a token happened to be handed to the app earlier in the same session. On a device that registered with Firebase before, no new token arrives, so nothing is sent and the device never gets notifications. The dashboard should always send the device's current token once after permission is granted.

Today the permission-granted path in the dashboard seems to read the token from `SessionState.getInstance().token`, which is filled in only when Firebase delivers a new token during the session. On a device that has already registered, Firebase keeps its token cached and does not hand out a new one, so the session field stays empty and the upload is skipped. I plan to have the dashboard ask Firebase Messaging for the current token directly rather than depend on that side channel. I also need to check what other code still writes to or reads `SessionState.token`.

The test `grantedNotificationsCreateChannelStartFirebaseAndSendTheTokenOnce` has to stop setting the session token by hand. Instead it seeds Firebase's own store as a registered device would have it: the no-backup marker file under `noBackupFilesDir` and a `|T|123456789012|*` entry in the `com.google.android.gms.appid` preferences with a fresh timestamp, so Firebase treats it as valid. The sender id probably has to match the test Firebase configuration, which I still need to confirm. The test should still pin down that the channel is created, Firebase starts, and "fcm-token-1" with ANDROID_ID "device-1" is sent exactly once.